The senior-member doctor list and the VIP services screen need a left category column that looks and behaves like the health category column. It should show the server's category names with the selected one highlighted, and tapping a category should switch the right-hand products. Today that left-column adapter only works with ZlyHealthBean rows, so these screens can't reuse it.

Right now FirstAdapter holds a List<ZlyHealthBean>. getView reads getType_name() from the current row, paints the row white when it is at mSelectedPosition, and uses activity_background otherwise. SuperDocListActivity needs the same column for SuperDoc.ItemsBean, and VipDocListActivity needs it for VipHealthBean. Those beans have no getType_name. Writing a second and third copy of the adapter would duplicate the selection styling. Instead I'll make FirstAdapter generic in T and move the name lookup into a protected getName(T). Its default casts to ZlyHealthBean, so the existing health screen keeps working unchanged. The other screens subclass the adapter anonymously and return getName(). Both beans therefore need a name field with a getter. The unchecked default cast is a trade-off: a new caller that forgets to override getName fails at runtime, not at compile time. The comment on getName says that screens whose rows are not ZlyHealthBean override it.

Tests should launch each screen and check three things. lv_1 shows the categories "体检" and "药品". The right column shows only the first category's products. After tapping "药品", the right column shows "硝苯地平缓释片" and no longer shows the first category's item.